Several Robolectric UI test classes each carry their own private copies of the same two helpers. One finds a text field by its label. The other waits up to 10 seconds for some text to show up after a server answer. AppJobsTest, OnboardingJobsTest and ScreensTest each repeat one or both of these, and OnboardingJobsTest also inlines the field lookup. The copies can drift apart, and every new test class would need its own copy again. These helpers should be defined once and used the same way from every test class, with test behaviour unchanged.

Right now AppJobsTest has a private `field(label)` that returns `compose.onNode(hasSetTextAction() and hasText(label))`. It also has a private `waitFor(text)` that calls `compose.waitUntil(10_000)` until `onAllNodes(hasText(text, substring = true))` returns at least one semantics node. OnboardingJobsTest repeats `waitFor` word for word and builds the field matcher inline for "Groq API key". ScreensTest has its own private `field`. These are three places with the same logic. The only reason is that every class wraps its own `compose` rule.

None of these bodies depend on the test class. They only need a compose test rule. So the natural home is a top-level extension on `ComposeTestRule`, placed next to the other shared test helpers that already exist, such as `withServers` and `before`. That file already imports `hasSetTextAction`, `hasText` and the junit4 package, so it only needs the extra `ComposeTestRule` import. I'd write `fun ComposeTestRule.field(label: String)` and `fun ComposeTestRule.waitFor(text: String)` with the same bodies as now. I'd add a short doc comment on `waitFor` saying why it polls: server answers arrive off the main thread.

I thought about a base test class that holds the rule and the helpers. But each class builds its own `createAndroidComposeRule<MainActivity>()` and chains it into a `RuleChain` with class-specific setup. Pulling that into a superclass would tangle rule ordering. It would also force inheritance on classes that only want one helper. An extension on the interface type works with whatever rule a class already has. Call sites only change from `field(...)` to `compose.field(...)`, which also makes it clear which rule is used.

Behaviour has to stay exactly the same. The timeout stays 10_000 ms. Matching stays substring-based, because call sites like `waitFor("Groq:")` or `waitFor("I've paid")` depend on a prefix of a longer message. The field matcher still needs both the set-text action and the label text. That way a plain label or button with the same words isn't picked up. One naming point needs care. The `compose` rule's own `waitUntil(timeout, condition)` overload is different from the new `waitFor`. AppJobsTest keeps its private `waitUntil(condition)` wrapper, and that is fine because it has a different name and signature.

Other things have to change too. I need to delete the private copies in all three classes. I need to remove imports that are now unused: `hasSetTextAction` in AppJobsTest, and both `hasSetTextAction` and `hasText` in OnboardingJobsTest. I should keep `hasText` in AppJobsTest, because the measurement toggle lookup still uses it with `hasAnySibling`. Then I update every call site, including the ones in ScreensTest's editor test. Since everything sits in the `com.torririx.app` package, the top-level functions resolve without imports. I should still check whether any other test class in the package declares a member or extension named `field` or `waitFor` that would now shadow or clash.

There's no new production behaviour to test. The check is that the existing suites still pass with the same assertions. That covers provider key save and validation, "Key works ✓", report submission, sign-in and sign-out messages, the Pro checkout and activation messages, onboarding key rejection then "Saved ✓", and the editor validation flow. If any of them starts timing out or matching a different node, the shared helper has drifted from the old copies.